Several switch statements in ArrayDateUtils branch on Calendar.DAY_OF_WEEK using bare numbers 1 through 7. Two int-range checks compare a long against the raw literals -2147483648L and 2147483647L. Readers have to remember that 1 means Sunday, or recognise the digits as int bounds, before they can trust the logic. I'd like these checks to say what they mean, naming the weekdays and the int limits directly, with behaviour left exactly as it is. The same cleanup is being applied across the other date and utility classes, so this file should match them.

Right now the weekday-to-ISO mapping near line 309 and the weekday-name lookup near line 585 both switch on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 to 7. The comment above the first switch has to explain that Sunday is 1 and Saturday is 7. The overflow guards in the two division-style methods test signed >= -2147483648L && signed <= 2147483647L, and otherwise return Integer.MAX_VALUE. The code works, but the meaning lives only in comments and in the reader's memory.

I'll swap each numeric case label for the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal case labels and compile to the same values. In the first switch, the Calendar.MONDAY case shares its body with default and returns 1. That fall-through arrangement stays as it is. In the name lookup, the default branch also stays. For the range checks I'll use Integer.MIN_VALUE and Integer.MAX_VALUE. Comparing a long with an int constant widens the int, so the bounds stay -2^31 and 2^31-1. The one out-of-range value, from Integer.MIN_VALUE / -1, still falls through to Integer.MAX_VALUE.

I thought about a lookup array indexed by DAY_OF_WEEK, or about using java.time's DayOfWeek.getValue() for the ISO mapping. Either one changes the structure and risks subtle behaviour drift, including around the default branches. Constant substitution changes nothing but readability. It also matches the parallel edits going into DateUtils, SampleUtils and MixedUtils, so the codebase ends up consistent.

Tests should pin current behaviour. The ISO mapping should return 1 for 2025-8-11, a Monday, and 7 for a Sunday. Each weekday should map to the same name string as before. The overflow guard should return Integer.MAX_VALUE for Integer.MIN_VALUE / -1, and return ordinary quotients, including ones at the int limits, unchanged. Since the constants equal the old literals, these tests should pass before and after.